Class references for dependency registration and lookup are built through a project-local helper, `TypeReflector`, which is called under several names (`a`, `of`, `classOf`). In this dispatch lambda the calls use `TypeReflector.a`. The result is that the same kind of class object comes from two different places: this helper and the standard Kotlin runtime. Move these call sites onto the standard Kotlin runtime call. Registration keys, lookups and the "Unknown EditCommand" description must behave exactly as before. The project should have a single source of class references so the helper can be retired.

Most branches of `DispatchLambda.invoke` do the same thing. It casts `captured` and `input`, null-checks the builder with `getClass()`, then registers definitions through `ButtonsKt.r`, `ButtonsKt.o`, `ButtonsKt.q` and `av7.a`. The type key for many registrations comes from `TypeReflector.a(SomeClass.class)`. Keys passed through `r91.c` take plain `Class` objects and don't involve the helper. One non-registration use is also in this file: the fallback for an unrecognised edit command. There, `TypeReflector.a(command.getClass()).getSimpleName()` feeds the "Unknown EditCommand: " message.

The need is consolidation, not a visible bug. Across the project the helper is reached as `a`, `of` and `classOf`. Some call sites, the Kotlin module lambdas for example, can simply write `Foo::class`. That gives three spellings for what is probably one thin wrapper over the Kotlin class-reference factory. Whatever the registry keys on is compared by the `KClass` instances these calls return. I want every key to come from one well-known place, so that equality between a registration and a later lookup doesn't depend on two helpers staying in step. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is what Kotlin itself emits for `Foo::class`. Using it in the Java files makes them agree with the Kotlin call sites by construction.

I could instead keep `TypeReflector` and just settle on one of its method names. That would still leave a local indirection whose only purpose is to forward to the runtime, and the Kotlin code would go on going through it. Calling the runtime directly removes the helper from the key path entirely. It also lets the helper go once every caller has moved. This file needs only the `kotlin.jvm.internal.Reflection` import and the per-call replacements. The surrounding registration calls, qualifiers such as `new n07("purchaseEntryInstaller")`, factory indices and casts stay exactly as they are.

The edit-command branch needs some care. `command.getClass()` is a runtime class, possibly anonymous, so `getSimpleName()` can return null. The existing guard substitutes "{anonymous EditCommand}" in that case, and it must keep working with the new call. `getOrCreateKotlinClass` returns a `KClass` whose `getSimpleName` is nullable for anonymous classes, so the null check remains meaningful. The `builder.getClass()` null checks come before any registration, so a null builder still throws before anything is registered.

Other callers change along with this one. They include `CallbackDispatcher`, `ServiceKeys`, `ScreenTouchTestKt`, `MainActivity` (whose `getAll` lookup for `DeepLinkParser` is a consumer of these keys) and the Kotlin `AppModuleLambda`. Any remaining `TypeReflector` callers elsewhere still need a look before the helper can be deleted. Until then, a lookup built one way and a registration built the other way must still compare equal. That probably holds if the helper already delegates to the runtime, but I should confirm it rather than assume it.

A test should pin down that each case of `invoke` registers the same set of keys as before. It should also check that a lookup by `Reflection.getOrCreateKotlinClass(X.class)` finds the definition registered here, for example the `ax0` resolvers with their `completionDeepLinkResolver` and `purchaseDeepLinkResolver` qualifiers. For the edit-command path, one assertion should cover the message for a named command class. Another should cover the "{anonymous EditCommand}" fallback for an anonymous one.